The armor effect procedures and their particle code are full of generated clutter that makes them harder to read and maintain. Particle spawn coordinates carry no-op terms such as "x + 0". A velocity is multiplied by 1. The teleport block copies the entity into a throwaway local before using it. A one-off local holds a constant before it is written into a capability. I want these procedures tidied up so that each one says plainly what it does, with identical in-game behaviour. Particle positions, drift, teleport destination and player variable syncing must stay exactly as they are.

Right now the Galactrium effect spawns its particles with coordinates written as "x + 0 + random(-1, 1) * particleRadius", and the same for y and z. The extra parentheses and the "+ 0" add nothing. The existing comment already says the radius is 0, so all the particles land on x, y, z and drift by at most 0.001 per axis. The teleport branch ray-traces up to 15 blocks along the look vector and offsets the hit position by the hit face. It assigns entity to a local _ent and then uses _ent for m_6021_ and for the ServerPlayer connection update. That alias serves no purpose, because entity is already in scope and used inside the same block for the ClipContext.

Nothing is broken. The problem is readability, and the same pattern repeats across several armor procedures, so I want to clean them in one pass. Dropping "+ 0" keeps the arithmetic identical: x + 0 + r*radius equals x + r*radius for doubles, and addition order does not change anything when one operand is zero. Where an offset is real, as in the "(y + 1)" of the spectral burst tick, it has to stay. Only the zero terms go. In the teleport block I use entity directly for the move and in the instanceof ServerPlayer pattern, so the player still receives the explicit position packet using its current yaw and pitch.

I could go further and restructure the code, for example by hoisting the repeated RandomSource.m_216327_() calls or collapsing the radius-0 math completely. Doing that would change the number and order of random draws and make these procedures drift from their siblings. Keeping the same calls keeps the behaviour and the shape the same. The same spirit applies elsewhere. CrystalShineParticle's "vx * 1" becomes plain vx, and its now-pointless comment goes. VoidSteel's block that holds _setval = 0 becomes a direct assignment of 0 inside the capability lambda, with syncPlayerVariables still called. The Spectrillium, Frost and Endrium procedures drop their "+ 0" terms as well.

Nothing else needs to change. A test should check that particles are still spawned at exactly the entity's coordinates when particleRadius is 0, with velocity within ±0.001. It should also check that the teleport puts a player on the block adjacent to the hit face and sends the connection teleport packet.